Several tests in the GirdActivity test class open the in-app store the same way: they click the button with id ib and then wait 200 ms for the dialog. That pair of lines is copied into at least four tests, so changing the button or the wait means editing each copy. The store-opening step should be written once and shared by every test that needs it, with no change in what the tests check.

Right now the store-dialog tests, including storeButtonOpensSixRowsWithImageWordAndColour, rateLikeAndShareRowsStartTheirPages, the Facebook-resolution test and unpaidPurchaseFailsWhilePaidOnesTakeEffectNowAndAtNextStart, each contain the same two steps. They call performClick on the view found by R.id.ib and then call idle(200) before asking store() for the ListView in the latest dialog. The repetition is the only problem here. Nothing is broken, but the click-and-wait detail is spread across tests, and a later change to the delay or to the trigger view could update one copy and miss another.

I'll add a small private helper next to store() that does the click and the idle, and call it in place of the duplicated pair. The file already keeps launch(), idle(), tap() and store() as helpers, so one more fits that pattern. Folding the click into store() itself would be wrong, because tests call store() many times after a single open, as in the repeated tap(store(), n) calls, and clicking again each time would change their behaviour. The helper keeps the same order of steps. In the Facebook test the package-manager resolve info is still registered before the store opens, and launch() is still called separately in every test.

No production code changes. The tests already pin down the behaviour: six rows, the market URL for row 0, the web fallback, and the failed-purchase toast with INITIALIZED still false. They just have to keep passing with the same 200 ms wait.